The mascot colours (light orange, deep orange, peach, dark slate, blush pink) are built through the unclearly named helpers `W.L_2.c` and `W.L_2.b`. A reader cannot tell what those calls do. The colours should be built through the standard Compose colour API so the code reads plainly, matching the rest of the app.

The static block in MascotKt fills five long fields once at class load. Four of them are packed from long ARGB literals through `W.L_2.c`, and blushPink comes from an int through `W.L_2.b`. Nothing about those names says "make a colour". The same pattern shows up across the app, in Level, Theme, MascotCanvas.fillRect, CanvasPainter and the settings screens. Those files are moving to `androidx.compose.ui.graphics.ColorKt.Color`, with `Color.White` for the white constant and `RectangleShapeKt.RectangleShape` for the rectangle shape. For consistency I'll use `ColorKt.Color` here as well.

The literals must stay exactly as they are, and the int overload must stay for blushPink. Its 1728019347 value is an int, not a long, and the two overloads interpret their arguments differently. The fields are still assigned `ColorKt.Color(...)` results, which are longs as Theme's long fields show, so each field's type already matches what that call returns. A test should confirm that each field yields the same colour as before, especially the translucent blushPink.